The item detail screen's view model carries its own copy of the per-item plumbing: the item id read from the navigation arguments, the navigator and the analytics tracker. It also builds its repository queries with one-off parameter types. Other item screens need the same things, so the detail screen should share that common item-page setup. Its behaviour must stay the same, including which downloads it asks for.

Today ItemDetailViewModel2 extends BaseViewModel and declares itemId, navigator and analytics as its own public final fields. Its constructor sets up uiState first and only then fires the repository queries. itemRepository gets an ItemQueryParams built from itemId. chapterRepository gets a StatusParams holding itemId plus a list with only DownloadStatus.COMPLETED. I plan to make the class extend ItemPageViewModel and drop the three duplicated fields, so that itemId, navigator and analytics come from that base. The repository calls would move to the shared parameter types, KeyParams and RequestParams. I prefer this to copying the same fields into every item screen, because that keeps the navigation-argument handling in one place.

The main risk is ordering. The base has to have itemId filled in before this constructor's body runs the queries. I also need to keep the existing rule that the queries start only after uiState is built. The COMPLETED-only filter must carry over unchanged into the new chapter query parameter. Any code that reads navigator, analytics or itemId on this view model probably still resolves through the base, but I need to check those call sites. A test should check that the itemId from the navigation arguments reaches each repository query, and that the chapter query still asks only for completed downloads.